The loot modifier datagen provider has leftover clutter. In start(), a java.util.Random is created and never used, and the Random import exists only for it. The mob list for the shard drops is a local variable written in constant-style capitals as ITEMS, and its loop variable is called item, even though the entries are entity loot table ids. This makes the code misleading to read. The generated modifiers must stay exactly the same: the same names, the same table ids and the same 3% chances.

In ModGlobalLootModifierProvider.start(), a local Random is created at the top and nothing uses it. Every chance in the method goes through LootItemRandomChanceCondition.randomChance, so the rolling happens when the loot is generated, not at datagen. The Random is dead weight and suggests randomness where there is none. The java.util.Random import exists only for it, so both can go. The Random cleanup in the runtime loot event handler is the same kind of change and fits with this one.

The entity section keeps a local array named ITEMS holding "entities/enderman", "entities/wither_skeleton", "entities/piglin_brute" and "entities/witch". The loop over it names each entry item. These are mob loot table paths, not items. Capitals read as a static constant, but this is a method local, so I'm renaming the array to mobs and the loop variable to mob. I'm choosing a rename over hoisting the array to a static final field. A field would keep the capital name but spread the provider's state beyond the one method that uses it. Inside the loop, every use changes with the rename: the modifier names built with replace("entities/", ""), and the Identifier.withDefaultNamespace argument for both the emerald and diamond shard modifiers.

The behaviour has to stay exactly the same. The modifier names must still come out as, for example, "diamond_shard_from_piglin_brute". Each of the two 0.03f chances must still be a separate condition beside the LootTableIdCondition, and the other AddItemModifier arguments must be unchanged. The check worth doing is to run datagen and compare the output JSON. It should match byte for byte, with the same file names. I also need to confirm that nothing else in start() still refers to the old random variable once it is gone.